Writes to the server file output stream lose data when the server's answer to the upload request is slow. Each write sleeps once for a short moment, and if the result callback has not arrived by then, the bytes are silently discarded. Callers that write right after opening the stream get an empty or truncated file on the server. Writes should hold off until the server has answered, so that a successful request is not lost to timing. They should still give up after a bounded time, so that a missing reply does not hang the caller forever.

Right now each of the three write overloads checks `_finished` once. If it is false, the write sleeps 100 ms and then goes on. The later logic forwards the data only when `_successed` is true. So unless the result callback sets `_finished` and `_successed` within that single sleep, the bytes are dropped with no error. The existing comment on `write(int)` says as much. The cause is plain: the wait is one fixed nap, not a wait for the result.

I want to turn the single `if` into a loop that keeps sleeping in 100 ms steps while `_finished` is false. It should stop at a fixed deadline, 30 s after the stream is constructed, which I'll keep in a final `_deadline` field. A wait/notify scheme would be more responsive. But the write methods are `synchronized` on the stream, and the callback's locking needs a look before I tie it into a monitor. A polling loop on the already-volatile flags is the smallest change that fixes the behaviour. Measuring the deadline from the request, not per write, means a stream that never gets an answer costs at most about 30 s in total, not 30 s per write call.

Edge cases matter here. If sending the request or the close chunk throws, nothing will ever set `_finished`. So every write would spin until the deadline. In those catch blocks I'll set `_finished = true` alongside removing the listener, so writes fall through at once and are dropped as before. After the deadline, or on a failed result, `_successed` stays false and writes are still discarded; I'm only fixing the timing. The class comment needs updating to describe the bounded wait.

A test should pin several things. A result that arrives after a few hundred milliseconds still lets the first write through. A request whose send throws makes writes return promptly. With no reply at all, writes return after roughly the deadline and drop their data rather than blocking forever.